Decoded task and badge records store their last integer under misleading names (`minValue`, `rank`), when that value is really a level. Separately, the message signature string is not in the encoding the other side expects. Both should be corrected so the data is clear and signatures match.

In `MessageCodec`, the task reader takes status, count and price, then puts the next int into `task.minValue`. The badge reader takes count, price and points, then puts the next int into `badge.rank`. Both values mean a level, so I'll store them in a `level` field on each model. I keep the read order exactly as it is, so the wire format doesn't change. This does mean the task and badge classes need a `level` field, and every caller that reads `minValue` or `rank` must be updated. I still need to look for those callers across the project.

The signing helper runs the Mac over the data and passes the raw bytes to a plain `TextEncoder`. That output isn't the expected form. I'll create a `Base64Encoder` in its place but keep the variable typed as `TextEncoder`, which probably requires `Base64Encoder` to extend it. I need to confirm that, and the new import. For tests, I'd check that a crafted task or badge stream fills `level` with the right value, and that signing fixed inputs returns the known Base64 string.